Tapping the toolbar's FAQ or close button crashes the gateway activity whenever the page has not reported a current state yet. Both buttons should still work then: the host's FAQ and close callbacks should receive a null state, and close should go on to finish normally.

In TorvenorActivity, both toolbar handlers put viewModel.currentState.h() into the broadcast intent under "currentState", cast with a non-null `as Serializable`. When the state is still null, that cast throws before sendBroadcast runs. For the close button, this also means it never gets to return -1000 with the closed-by-user message. The host interface already takes `currentState: T?`, so a null state is a case the callbacks are meant to handle. Only the cast is wrong.

I'm making both casts `as Serializable?`. putExtra accepts a null Serializable, so the broadcast goes out with a null extra. I'm not using the safe cast `as?`, because that would quietly turn a non-serializable state into null and hide a real bug. Skipping the extra when it's null would also work, but the receiver would then see a missing key instead of null. The receiving side probably reads the extra back as nullable, but that still needs a look. A test should click FAQ and close with no state yet, and check that the callbacks get null and that close still ends with -1000.